When an Excel import of EMR mapping details has two rows with the same source dimension/field values, the error names row numbers one higher than the rows the user sees. The message should name the actual rows so users can find and fix the duplicates.

The duplicate check builds a uniqueKey from the source dimension and field values. It rejects the row when originUnikeyMap already holds that key, and only after the check passes does it record rowIndex. The error text fills both placeholders with the stored index plus one and the current rowIndex plus one. The reported rows come out one past the real ones, so rowIndex is probably already on the numbering the user sees. I will pass the stored value and rowIndex through unchanged rather than subtract elsewhere, so the stored map value and the message use the same numbering.

I still need to look at how rowIndex is produced in the surrounding import code, and at any other messages in this handler that add one, so they stay consistent. A test should import a sheet with a duplicate pair, for example on the second and fourth data rows, and check that the message names exactly those rows as the user sees them. The first occurrence should come first.